Logging in the app goes through several overlapping helper classes, and Logger6 is one of the ones to retire. The sensitive-info hook still calls Logger6 for its debug, error and level-tagged messages: SSID/BSSID lookups, Android ID, MAC and IP reads, SIM serial and MEID fallbacks, Bluetooth device queries and the performance-data upload. Move this class onto the logger that offers the same debug/error/log calls, as other files are doing. Tags, message text, levels and the hook's behaviour must stay exactly as they are.

This class wraps privacy-sensitive platform calls: WifiInfo SSID/BSSID, Settings android_id, MAC address from WifiInfo and NetworkInterface, IP address, SIM serial, MEID and Bluetooth bonded/connected devices. It gates them on agreed permission and location availability and caches results behind flags such as shouldFetchSsid and shouldFetchBssid. Every diagnostic it emits goes through Logger6. It uses three shapes of call. The first is debug with a tag and either a string or an Object[] of alternating labels and values. The second is error with a tag, a message and an exception. The third is log with an integer level of 4, a tag, a method name and a Throwable. The file also contains a background runnable that writes and zips performance data and logs under the "ILaunch" tag.

The aim is to stop depending on Logger6. In the related files the replacement depends on which methods each call site uses. Files calling log(tag, …), warn or d move to Logger7. Files calling debug, verbose, i and log(level, tag, msg, throwable) move to Logger3, and the SLog calls in the file-crypto class also move to Logger3. This class only uses debug, error and the leveled log, so Logger3 is the matching target. I want a pure rename of the receiver here. I will not restructure the logging, add a TAG constant or touch the messages. The tag is the literal string "SensitiveInfoHookDelegate.TAG", not a constant reference. It looks odd and its purpose is unclear, but changing it would change what ends up in logs, so it stays.

I need to confirm that Logger3 has overloads with the same semantics. Its debug must accept both a plain String and an Object[] and format the array the same way Logger6 did. Its error must take a String and an Exception. Its log must take an int level and a Throwable and treat 4 as the same priority. If any overload is missing or formats differently, the output changes quietly rather than failing to compile. I also need to check how Logger3 is imported or resolved in this file. The files moving to Logger7 switch imports explicitly, so this file's import line probably needs updating as well, or a stale Logger6 import may be left behind.

The control flow around the logs must not move. The early return of "" when location permission or GPS is missing comes right after its debug line. The shouldFetch flags are reset after the "新的ssid" and "新的bssid" messages. In the catch paths, getSimSerialNumber and both getMeid variants still fall back to WwUtil.getDeviceId(), and the Bluetooth catches still return an empty HashSet or ArrayList. The values passed into the Object[] arrays are mostly already computed locals, such as hasAgreedPermission, ssid, bssid and path, so changing the receiver does not change evaluation order. One exception is that FileUtil.getFileSize is called inside the ILaunch debug arguments. That call stays exactly where it is.

Other Logger6 users across the project are being moved in the same effort, some to Logger3 and some to Logger7. Once this file and the rest are done, Logger6 probably has no remaining callers and can be removed. That removal is a separate check, and I will grep for leftover references before doing it.

For tests, compiling is the main guard. A focused test should stub TelephonyManager.getSimSerialNumber or getMeid to throw. It should then assert that the result equals WwUtil.getDeviceId() and that a level-4 entry tagged "SensitiveInfoHookDelegate.TAG" reaches Logger3's sink. A second test should cover the SSID path without location permission, asserting an empty string and a debug entry reading "ssid: jdoe: not location permission". That shows both the messages and the behaviour survived the switch.